Several getters in the preference helper read a value into a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The cleanup should make these methods return the value directly, keep their behaviour exactly as it is, and bring the class in line with the same cleanup being done elsewhere in the codebase.

Four getters share the same shape. getGetReadyTime parses the "get_ready_time" string preference with Integer.valueOf, falling back to DEFAULT_GET_READY_TIME. getRestTime simply returns DEFAULT_REST_TIME. getSkill reads an int keyed by PREF_SKILL plus the category id, falling back to DEFAULT_SKILL. getChallengeProgress reads an int keyed by PREF_CHALLENGE_PROGRESS plus the day, falling back to 0. Each one stores the result in a local such as getReadyTimeSeconds, restTimeSeconds, skill or progress and returns it on the next line. The names add nothing that the method names don't already say, so I'll return the expressions directly.

This is purely mechanical. No keys, defaults or parsing change, and Integer.valueOf still auto-unboxes to int, so a malformed stored string behaves exactly as before. I'm deliberately not touching other issues the code hints at. The same warning is probably being fixed in other files as part of this sweep, and those are worth a quick look for consistency. Existing tests, if any, should keep passing unchanged. Any test worth having would pin down that each getter returns its default when the preference is unset and returns the stored value when it is set.